When the continue-transaction screen is rebuilt, for example after rotation or after the app is restored from the background, it has lost the customer it was opened for. Its arguments were emptied after the first read. The screen should come back showing the same customer instead of failing.

In onCreate the fragment reads the customer JSON under IntentConstants.CUSTOMER_INFO from getArguments() and decodes it into tempCustomer. The arguments are emptied once read, so tempCustomer is the only copy. When the system recreates the fragment, the arguments no longer hold the customer. tempCustomer is then used later without a null check, so the rebuilt screen is probably broken or crashes.

I could stop clearing the arguments instead. The sibling fragments (SortTransaction, SortDealTransaction, LeaderBoard, RewardRedemption, Review) all keep the clearing and get the same fix, so I follow that pattern. I override onSaveInstanceState to write tempCustomer back as Gson JSON under the same key. In onCreate I read from savedInstanceState when it is non-null and fall back to getArguments() otherwise. Because the key and format are the same, the existing parsing code handles both sources.

A test should recreate the fragment and check that the same customer is shown.